The bookmarks screen's options menu still refers to the old identifier names for the zoom-out menu item and the website label and URL. Those names are being made consistent across the app, so this screen must follow or it will no longer build, while the menu keeps behaving as before.

Today `onOptionsItemSelected` in ListBookmarks compares the selected item id against `ViewIds.zoomOutText` to trigger the zoom-out toast and relaunch ListBookmarks. The `backButton` branch shows `AppConstants.gppWebsiteLabel` and opens `gppWebsiteUrl` in a browser. The project is renaming its identifier tables. The view id previously split between `zoomOutText` here and `checkbutton` in Tit1/Tit2 becomes `progressView`. The `gpp`-prefixed website constants become `websiteLabel` and `websiteUrl`. The `zoomOutText` view id also clashed in name with the `AppConstants.zoomOutText` string that Kat1 and Kat2 show as a toast, which was confusing.

I'll just repoint the references and keep every branch's toast, intent extras and `finish()` calls as they are. Kat1 and Kat2 get the same edits, so the three menus stay in step. I still need to confirm that the renamed constants keep their old values, especially the URL. A test should check two things: choosing the zoom-out item still relaunches ListBookmarks, and the website item still opens the same address.